In GetThrowBallActivity2, the field that holds the PickThrowBallDialogUtil is named ballMap. That makes it read like a map of balls, or like a link to ThrowBallMapActivity. Give it a name that says it is the pick-ball dialog helper, so callers are clear about what they are touching. Behaviour must stay exactly the same.

Right now GetThrowBallActivity2 declares a package-visible field, ballMap, of type PickThrowBallDialogUtil and sets it in its setup code with new PickThrowBallDialogUtil(this). BallDisplayRunnable uses that field to call showBall for either the user bean or the system bean, passing the activity's handler. The same runnable also writes to static fields on ThrowBallMapActivity. Seen next to those, "ballMap" reads as if it relates to that map activity, when it is only the dialog helper. Renaming it to pickDialogUtil matches its type and its role. A simple rename is enough; adding a getter or changing visibility would be a bigger change than this needs.

The field is accessed directly from outside the class, so every reference has to be updated together, including both showBall calls in BallDisplayRunnable. Any other place in the project that reads the old name still needs a search, probably anything in the same package. There is no logic change, so the main check is that the project compiles. A test could confirm that showing a user ball and a system ball still reaches the same helper instance.